Upgrading the app to a new database version wipes every favourite the user has saved, because the bookmarks table is thrown away and recreated empty. Users lose pages they chose themselves for no reason of their own. Favourites must survive a database version change, keeping title and page. Separately, when the bookmarks database cannot be opened at all, the app should still start on the news index with favourites switched off (the star hidden), not crash. Both cases need tests.

Right now `DatabaseHelper.onUpgrade` runs a drop of the bookmarks table and then `onCreate`, so any version bump throws away stored bookmarks. `BookmarkDatabaseAdapter` leaves `database` null when opening fails. Only `create` and `findAllItems` guard against that, so `find(String)` by page number hits the null database. Seeding the default favourites probably looks pages up through `find`, which would bring down startup whenever the file cannot be opened.

For the upgrade I rename the old table to `bookmarks_old`, let `onCreate` build the current table, and copy across only the columns both tables share. I don't hard-code a per-version migration. I read the old column names from a `LIMIT 0` query and keep only those in the known set: id, title, page, startpage, ordering. Old versions may lack a newer column such as ordering, and a column the new table no longer has must not break the insert. Columns missing from the old table fall back to whatever `onCreate` defines for them. Keeping id preserves row identity. After the copy I drop `bookmarks_old`. For the failed-open case, `find(String)` also returns null when `database` is null, and I update the class comment to say which methods still need an open database.

I want two tests. The first creates a directory where the "teletekst" database file belongs, so opening fails. Main must still show "NIEUWS INDEX 101" with `bookmarkStar` GONE. The test resets `NOSContext.bookmarksDisabled` in a finally block, probably because the app sets that flag, so it does not leak into other tests. The second writes a version-5 database whose bookmarks table has no ordering column and holds a row for page 555. It then checks that 555 is still among the stored pages after the helper upgrades the database.